KlineDDXFundChartFragment refers to the views in FragmentDdxFundChartViewBinding by different names from the ones the binding has: bottomContainer, titleTextView, barChart and dateContainer. As a result the fragment cannot compile against the binding. The fragment should be able to reach these views under its names, and the existing names should keep working.

Right now FragmentDdxFundChartViewBinding exposes the bottom FrameLayout as flContainerBottom, the title AppCompatTextView as tvTitle, the BarChart as chart and the date LinearLayout as llDateContainer. KlineDDXFundChartFragment reads these same views as bottomContainer, titleTextView, barChart and dateContainer, so its references point at nothing. I could rename the fields throughout the fragment. Other code probably still reads the current names, though, and several sibling bindings solve the same mismatch by adding alias fields. Examples are ChartSubIndexViewBinding, FragmentSymbolShapeViewBinding and FragmentNorthboundIndustryOrStockBinding. I'll follow that pattern here.

I'll add four final @NonNull fields and assign each one in the constructor from the argument that already backs the matching original field. Each alias and its original field will then hold the same view instance. A test should check that each new field is identical to its original after bind, for example that barChart is the same object as chart and dateContainer is the same object as llDateContainer. The fragment's other references still need checking against the binding.